The home screen's recent-items click handler still depends on the project's own fragment wrapper and on the adapter's internal observable. The rest of the app now uses AndroidX fragments, so this handler should use the standard Fragment and adapter notification APIs too.

Right now RecentItemClickHandler imports fragment.FragmentItem and keeps its fragment reference under that type. In its refresh branch it clears the adapter's items list, refills it, and then calls itemAdapter.observable.notifyChanged(). Its comment says the list is refilled in place so the adapter keeps reading the same list object. The neighbouring classes, such as FragmentCallbacks, ViewModelLookup and HomeModeCheckListener, are moving to androidx.fragment.app.Fragment and the real lifecycle types. If this class stays on FragmentItem, its field type and casts will no longer line up with the HomeFragment and other fragments passed in.

So I am typing the local variable as Fragment and importing it. The declared type of the this.fragment field probably has to change in the same place; I still need to check that. I am also replacing the raw observable call with itemAdapter.notifyDataSetChanged(). This redraws every row in the same way, and it no longer reaches into the adapter's internal observable. I am keeping the clear-and-addAll approach so the list identity stays the same. The comment needs updating to name the new call. A test should check two things: after a refresh, the adapter's items match the new list and a full data-set change is signalled; clicking a RecentPlantItem still opens the plant details screen.